When a subscription request is refused for going over the subscription limit, the refused symbols still count toward the total. The count drifts upward, and callers must "unsubscribe" symbols they never got just to make room. A refused request should leave the count unchanged.

Today the limit check adds size times symbolSubscriptionMultiplier to totalSubscriptionCount first. It then throws DxLinkSubscriptionLimitExceededException when the total is at or above MAX_ALLOWED_SUBSCRIPTION_COUNT, and it never undoes the addition. The streaming test covers this up. After the refused ".Y" it unsubscribes both ".Y" and ".X0", so the phantom ".Y" contribution is taken back out before ".Z" goes in. That is a workaround for the bug, not intended behaviour.

I could reorder the code to check the projected total before incrementing. Instead I'll subtract the same size times multiplier just before throwing. That keeps the existing add-then-compare shape, and the documented rule still holds: landing exactly on the limit also throws. The test needs to pin this down. Right after the refusal, the count must still read 49_995. Then unsubscribing only ".X0" must be enough to let ".Z" subscribe, bringing the count back to 49_995. The unsubscribe of ".Y" goes away, because ".Y" was never counted.